In the birthday list's second holder, the array that maps a row to its group is called `size`, but it does not hold sizes. It holds the flat index where each group starts. The name misleads anyone reading or changing the row-to-entry arithmetic. The holder should read clearly and say what the array holds, with no change in behaviour. It should also match the matching rename in the first holder.

In `bind`, the code walks the friend groups up to `getItemViewType()`. For each group it stores the running count of earlier rows, then adds that group's data size. The result is that `size[i]` is the flat start index of group i, not its size. The value is used twice. Subtracting it from `position` gives the entry within the group. Comparing it with `position` decides whether this is the group's first row, which is the only row that shows the title. The comment already says "flat start index", so the name is the only thing that contradicts it. That mismatch invites off-by-one mistakes.

I'm renaming the array to `groupStart` throughout the method, and updating the comment and its worked example (sizes 4 and 2, view type 1, giving 4 and entry 1 for position 5) to use the new name. I considered computing a single start offset instead of an array, but that would change the structure. A pure rename is enough here and keeps this holder aligned with `BirthdayOneHolder`, which gets the same rename. Behaviour is unchanged, including the `getShow() == 1` guard and the array being filled only up to the current view type. A test, if added, should check that the title shows only at the group's first row and that the correct entry is chosen for a later row.